In the concurrent physics task executor, two names say something different from what the code does. The local flag for the every-fifth-tick rule is called "skip low priority", yet it is true exactly on the ticks when non-high chunks are still served. The per-player cache flag that records pending high-priority work is spelled "height priority". Anyone reading or changing the scheduling rules is likely to misread them. The names should match the behaviour, and the scheduling behaviour itself must not change.

Right now the executor computes a boolean from tickCounter % 5 == 0, so it is true on ticks 0, 5, 10 and so on. That boolean is called skipLowPriority. The walk over a player's chunks stops when the pool queue size exceeds maxQueuedTasks, or when the flag is false, high-priority work has been seen and the chunk is not in the high-priority range. So when the flag is true, non-high chunks are not cut off. They are served. The name says the opposite, and the comment above it already describes the real meaning. PlayerCache has a field heightPriorityUpdates that becomes true once a high-priority poll returns a task, and it stays true until reset(). "Height" reads as a typo for "high".

I could keep the word "skip" and invert the value, but then I would also have to flip the negation in the stop condition. That is the kind of edit that can quietly change scheduling. Renaming to serveLowPriority keeps every expression identical and makes the name agree with the comment. For the cache field, highPriorityUpdates is the obvious spelling. PlayerCache is a private nested class, so every use of the field should be in this file. I update the stop condition, the sticky OR after the high-priority poll, the argument passed to the normal poll, the one-task-per-visit break for non-high chunks, the cancel branch that calls reset(), and reset() itself. I'll search the project for the old spelling to confirm nothing else refers to it.

Nothing else should move. The tick arithmetic, the queue threshold, the reset-on-cancel rule for non-high chunks and the persist field all stay as they are. Similar renames are going into the task manager, the priority queue and the definition catalogs in the same sweep. They are independent of this file.

Since this is meant to be behaviour-preserving, a test should pin down the scheduling rules. On a tick divisible by 5, non-high chunks still submit after high-priority work is found. On other ticks the walk stops at the first non-high chunk once the flag is set. While the flag is set, a non-high chunk submits at most one task per visit. reset() clears both chunkProgress and the flag.